The Google Wallet activation screen in onboarding no longer lines up with its layout binding or its view model. The layout's view IDs and the view model's public API have been reworked across the onboarding screens. This fragment still refers to the old names for the title, the biometrics offer view, the skip button and the view model's observables and actions, so the module does not build. The screen should build again against the current binding and view model. It should behave as it does today: the biometrics offer, the spinner, the skip button, navigation after a successful add, and failure handling on a cancelled wallet result.

Right now the fragment uses `binding.textGetReady` as its content view and toggles `offerBiometricsView`. It observes four LiveData values on the view model: `offerBiometrics`, `addedToWallet`, `addingToWallet` and `skipVisible`. Then it calls `start()`. Clicks are wired through `setPositiveButtonListener`/`setNegativeButtonListener` to `onBiometricsChoice`, through `skipBtn` to `onSkipClicked`, and through the header to `addToWallet(activity)`. A non-OK result for request code 1005 calls `setAddToWalletFailed(true)`. The layout and view model have moved on, and none of those names resolve any more. The other onboarding fragments are getting the same treatment: `layoutSuccess`, `scrollContainer`, `scrollViewShadow` and `content.*` give way to `reviewDetails`, `scrollView`, `divider` and `headerSection.*`.

This is a mechanical follow-up rather than a redesign, so I am keeping the fragment's structure intact. Observers stay bound to `viewLifecycleOwner` inside `observeViewModel`, and clicks stay wired in `onContentReady`. The view's title becomes `titleText`, the biometrics view becomes `biometricsView` and the skip button becomes `actionButton`. On the view model side I am switching to getter-style accessors: `getBiometricPrompt()`, `getOfflineStatus()`, `getAddingToWallet()` and `getHasError()`. The actions become `checkBiometricPrompt()`, `onBiometricResult()`, `refreshWallet()` and `setHasError()`. The biometrics view now exposes `positiveButtonListener` and `negativeButtonListener` as assignable properties rather than setter methods, so I assign lambdas instead of calling setters. I could have kept the old names with thin aliases in the binding or view model, but that would leave two vocabularies for the same screen.

Some of the new names do not obviously mean what the old ones did. It is unclear that `getOfflineStatus()` carries "added to wallet", or that `getHasError()` carries skip-button visibility. The same goes for `refreshWallet()` standing in for a skip click and `checkBiometricPrompt()` for `start()`. I still need to check the view model to confirm that each accessor emits the value the observer assumes. That matters most for the true value that triggers `navigateToAccountSummary()`, and for the nullable visibility that feeds `setVisibilityFromNullable`. If the mapping is wrong, the screen would navigate away early or hide the skip button for good.

The edge cases are the ones the comments already state. A false add result must not navigate. Skipping always navigates, whatever the view model does with the click. Any non-OK result for 1005, cancel included, counts as failure. The observers must not pile up across view recreation. None of this behaviour should change.

Beyond this file, the layout XML, the biometrics view class and the view model probably need to carry the new names, along with any tests that refer to the old ones. A test should pin down a few things. The spinner shows with `activateWithGWallet_continueStatus` while adding and hides afterwards. The biometrics choice buttons forward true and false. The skip button navigates after notifying the view model. A cancelled 1005 result flags the error.